Several screens have a helper called createDrawableFromView, but it renders a view into a Bitmap and returns one, not a Drawable. The misleading name confuses readers and callers. It should be renamed consistently wherever it appears, with no change in behaviour.

In FacebookActivity, createDrawableFromView takes a Context and a View. The view is never attached to a window, so the helper measures it using the raw display pixel sizes as measure specs, lays it out by hand, and draws it into a Bitmap of the measured size. That Bitmap goes straight into imageView.setImageBitmap. Nothing about it is a Drawable. BaseGoalSettingActivity and VirtualCourseJoinFragment each have their own copy with the same wrong name. Their callers pass the result to BitmapDescriptorFactory.fromBitmap or return it as a Bitmap.

I'll rename all three copies to createBitmapFromView and update each call site together so everything still compiles. I could merge the copies into one shared helper, but the fragment reaches the window manager through getActivity() while the activities call it directly, so this change stays a pure rename. Other callers may exist in the project, so I should search for the old name before I finish. No behaviour changes, so a successful build and the existing screens rendering the same are enough to confirm it.